On the "Having a baby" theme page (ServiceThemeMoreActivity), a service such as "Register a birth" is displayed, but a real finger tap on its row does nothing, probably because a loading layer stays over the list. Users cannot open listed services. Touching a row should open the service.

Today the test opens ServiceThemeMoreActivity from the "Having a baby" theme. It checks only that "Register a birth" is shown and that "Change your address" is not. It never checks whether a touch on that row reaches it. A view that is visible can still be covered by another layer, probably a loading overlay that is never hidden once the services arrive. Screens.tap likely fires the click directly on the view, so it would miss such a cover. The fix to the activity or layout still needs a look. I need the activity instance itself, not just its decor view, so I can dispatch a genuine touch with LiveTrainJobsTest.touch, which goes through the window's event routing.

The test should pin this down. The touch on the "Register a birth" text has to result in a started activity, so I assert that Screens.next(app) is not null, with the message "the service did not open". It stays generic about which activity opens, because the target likely depends on the service type. The existing "Movi" tap continues afterward, so its expectations remain in place. The touch helper lives in another test class, so the import crosses packages.